The scanner screen leans on several small helper types that only duplicate others in the same package: a separate permission contract, a separate chained-future result type and a separate future listener. Having two of each makes the camera start-up and permission path harder to follow. I want the scanner to use one shared type for each of these roles, so the duplicates can go. Behaviour must not change: the camera permission request still starts the camera or closes the screen, and a scanned QR code (or an otpauth secret) is still returned.

Today the instance initializer registers the permission launcher with a `PermissionContract(2)` and a `FunctionAdapter(15, this)`, which starts the camera when the answer is true and finishes otherwise. In the start-up path the camera future is wrapped in a `FutureChain`, passed through `FutureOps.chain`, and the result is typed as a `ChainedFuture`. Once the configured future exists, `configured.addListener` gets a `FutureListener(0, configured, callback)` wrapping a `ProviderCallback(7, processCameraProvider)`. The listener and the chained result each have a twin, which is where the duplication lies.

I would swap each twin for the shared type rather than add adapters between them. The permission contract becomes `ResultContract`, the same one the base settings activity passes to `registerLauncher`, so there is one contract type for every result launcher. The chained result is typed as `FutureChain`, the type the chain already starts from. The listener becomes `ProviderReadyListener` with kind 0; that type is already imported and, with kind 28, already binds the preview and QR analyser. Keeping the kind numbers and the `ResultContract(2)` argument as they are keeps the dispatch unchanged. The unused imports for the old types go.

Other code has to follow. `FutureOps.chain` probably must now declare `FutureChain` as its return type, and I still need to check every other caller of the old types before they are deleted. For kind 0, `ProviderReadyListener.run` returns at once and does not call the `ProviderCallback`. I need to check how `FutureListener` handled kind 0, so that failures in provider set-up are still reported the way they are now. A test should check these things: a granted permission calls `startCamera` and a denied one finishes the activity; a decoded QR code sets `ResultCodes.CODE_ONE` with `EXTRA_TEXT`; an otpauth URI yields only its `secret` parameter; and a frame with no code returns null and leaves the activity open.